Casting a photo is only tested for the local folder. Nothing checks the case users hit with a NAS reached over SSL: a photo browsed there and sent to a cast device must still reach that device, through this phone's own proxy and at its network address, and it must be the full original file when "Original" is the chosen browsing photo size. Without a test, a regression in that path would go unnoticed. I want a test that logs into a NAS over SSL, casts a photo to "Living Room", and checks the address used and the bytes the device receives.

The test class has one casting test, localPhotoIsCastAtThisDevicesAddress. It writes a plain black 16x16 JPEG to a temp file and puts it in the local folder. It then clicks the MediaRouteButton, picks "Living Room" from the route dialog, taps the row, and waits on the next activity until the cast manager reports remote media information. Finally it checks that the content id's host is this device's address, or 127.0.0.1 when NetworkCheck.getIPAddress(true) is empty, and that fetching that URL returns the photo's bytes. All of this is inline, so a second casting scenario would mean copying it.

The new scenario is a NAS photo cast while the login uses SSL. I expect the cast device cannot be handed the NAS's own URL. The app probably wraps it in a URL served by this device, carrying the NAS location in an "original-url=" query parameter. The test should pin down both halves: the content id contains "original-url=", and the address and bytes checks still pass through that URL. So I will split the current test into three static helpers. One builds the photo bytes. One takes any screen and row name, chooses the route, taps the row and returns the MediaInfo. One asserts the host and the fetched bytes. The local test then becomes four lines, with the same behaviour as before.

The photo itself needs a change. If the proxy served a thumbnail instead of the file, an all-black image might come out byte-identical or close, and the comparison would prove little. Setting one white pixel (at 3,5) makes a resized copy differ from the original, so assertArrayEquals really shows the original file was served. The local test uses the new photo too, which does no harm. To make the original the expected result at all, I set "view_photo_rule" to 1 in "qfile_preferences", which I take to be the "Original" browsing size, before logging in.

For the NAS I use the stub NasServer, started via AppDriver.startNas on a temp root holding Public/photo.jpg. It is kept in a field so closeApp can stop it after AppDriver.close(). The null check matters because the local-folder tests never start one. The test uses AppDriver.addNasAndLogIn, opens "Public" in R.id.MediaCenterListView, and waits for the "photo.jpg" row with AppDriver.row before handing the screen to the casting helper. That helper then finds the cast button in the file list's decor view, just as it does in the local folder.

AppDriver has to learn SSL login. I will keep the two-argument addNasAndLogIn delegating with false, so existing callers are untouched. A three-argument form ticks R.id.safe_connection_checkbox before Done. While polling for the next started activity it also answers positively any dialog whose text contains cannot_confirm_address_is_secure_by_address, formatted with the zendavel.udpsearch.host property. Matching on that formatted text rather than on any dialog keeps the loop from confirming something unrelated. Whether the stub NAS actually speaks SSL when asked still needs a look.

Edge cases: a machine with no network address makes the host assertion fall back to loopback, which the shared helper already handles. The MediaRouter.CAST_DEVICES_PROPERTY is set in each test and cleared in closeApp, so the new test sets it itself. The assertion message on the "original-url=" check is the content id, so a failure shows the URL that was actually cast.